When a ringtone search fails, for example because the site's reply ends early, the phone can end up stuck on the "Searching... Please Wait" screen instead of going back to the search form. Separately, when the search form opens, the text field does not always take the keys. The search form should come back after a failed search, and typing should go straight into the field.

The method that builds the search screen calls display.setCurrent(resultsForm) right after creating the form. Only then does it create searchField, set the message, add commands and set the listener. The device shows a half-built form, so it probably never moves focus onto the text field. I will move setCurrent to the end, once the form is complete, rather than trying to force focus by some other route. A test can check that Form's focusItemIndex is 1 on the opened form.

The search path creates the ResultLoader and starts its thread, and only afterwards builds the wait form and calls setCurrent on it. If the loader finishes first, the wait screen covers whatever the loader showed. That matters now that ResultLoader.run, on a null fetch, returns to the search form through gameSearchMidlet.showSearchForm(). A quick failure, such as a read returning -1 and now raising IOException, would be hidden behind "Please Wait". Making the loader wait on a flag would be more machinery than needed. Setting the wait screen before starting the thread puts the two screens in a fixed order. The test runs a search for "cut", where the server announces more bytes than it sends. It checks the request URL, then that the current ResultsForm shows "Enter name of ringtone:" again.